When the Facebook SSO request fails and the error response cannot be parsed into a token, registered listeners are never notified. Callers wait indefinitely with no feedback. Every failure should reach the listeners, including an error whose body cannot be parsed.

In the `onError(JSONObject response)` callback inside `MCMobileSSOFacebook`, I call `MCMobileSSOToken.parseJSON(response)`. If it returns a token, each entry in `_listeners` gets `onError(token)`. If it returns null, nothing happens at all, and the comment even says no listener is told. So a malformed or unexpected error body silently swallows the failure, and anything waiting on the listener hangs or never updates its UI.

The fix is an else branch that loops over `_listeners` and calls the string overload of `onError` with "Unable to create token". I'm using the string variant rather than building a placeholder token, because a fake token could be mistaken for real data. I still need to confirm the listener interface already declares `onError(String)`. I'll also update the comment to match. A test should feed an unparseable error body and assert that every listener receives the string error exactly once. A parseable body should still deliver the token as before.